The "Другие приложения" page in the info section shows every app entry again each time its view is rebuilt, for example after navigating away and coming back, so the list fills with duplicates. The blank page shown for titles that match neither branch should also behave as an ordinary empty container. The list should always show each app exactly once.

In onCreate, InfoFragment sets rootView to a bare View as a placeholder for when the title matches neither branch. In the "Другие приложения" branch it inflates apps_list and appends the app entries to items. items is probably a fragment field that outlives the view, since duplicates need it to. If so, each time onCreateView runs again on the same fragment instance, such as after returning from the back stack or on recreation, the same entries get appended again and the adapter shows them twice or more. The fix is to empty items right before the entries are added. I am not rebuilding the list only when it is empty, because clearing and refilling keeps the list exactly equal to what this branch declares.

For the placeholder I'll create a FrameLayout instead of a plain View. A bare View probably has no useful size when it is the fragment root, while an empty FrameLayout is a normal container and will hold anything attached later. I still need to check whether any other code casts rootView to a ViewGroup. A test should open the apps page twice on the same fragment and check that the adapter count does not change.